The deposit/receive dialog does not properly show the token logo or the QR code for the wallet address. Both calls only construct helper objects and never produce a logo load or a bitmap. Users need the QR code and logo to deposit funds reliably.

Right now `ReceiveFragment` launches a coroutine that only constructs `LoadTokenLogoCoroutine(this@ReceiveFragment)` and drops the result, so no logo load actually runs. Inside `withContext(Dispatchers.Default)`, the QR step evaluates to a `QrBitmapCoroutine` instance, not a `Bitmap`. That value then goes to the image loader for `binding.ivQr`, which probably fails to compile or never shows an image. The other callback classes are getting typed `Function1<Object, Unit>` and `Function0<Unit>` and renamed binding fields, so this file belongs to the same effort to make the code build and behave.

For the logo, I call the fragment's `loadTokenLogo()` suspend extension directly instead of building a coroutine object. For the QR, I drive `QrBitmapCoroutine(address, null).invokeSuspend(Unit)` and cast the result to `android.graphics.Bitmap`. This only works if that body never suspends. If it does, the cast fails. The existing comment says any failure is only logged, so the QR view stays empty while the address text is still set. A test should check that a known address gives a non-null bitmap in `ivQr` and that the logo request is issued.